Renaming the user and then toggling the "match language" setting on the profile screen brings back the old name, because the saved user gets overwritten. Switching away from the profile tab and back also leaves earlier Facebook token and profile listeners running. These can fire twice or against a view that no longer exists. Settings changes must keep the latest stored user, and only the current profile view should react to Facebook events.

The language toggle listener changes the `user` object that was captured when the view was built. It calls `setMatchLanguage` and writes that object as JSON under "User" in `LocalData`. `ChangeUserNameModal` writes a renamed user to the same key while the profile view stays alive, so the captured copy is stale. Saving it puts the old name back. I will load a fresh user through `new UserRepository().getUser()` inside the checked branch and change and save that one. I keep the JSON format, because every reader of "User" expects it. I could update the captured object from the modal's callback instead, but that ties the two fragments together. Re-reading is simpler.

`accessTokenTracker` and `profileTracker` are created with the view and never stopped. I will stop both in `onDestroyView` before calling super. The modal also calls `getActivity().onBackPressed()` in its async callback, and that throws if the sheet was already dismissed. It needs a null check.

Tests should cover three things. After a rename, the match toggle must keep the new name. A dismissed sheet must still store its rename. Linking Facebook must still work after switching tabs away from the profile and back.